Swiping left on the riddle page moves forward to the next riddle, but the swipe probably also counts as a tap on the page and fires a click, so a single fling may trigger tap behaviour as well as navigation. A fling should only page forward and should never register as a click, including for accessibility services.

The existing test sends a left fling to activity.page: a down at x 600, moves, and an up at x 150. It then checks that currentIndex is 1 and that the shown text is riddles[2]. It proves navigation works. It says nothing about whether the same gesture also reaches the view's click handling. If the page's touch handling runs the gesture detector and then still falls through to the default onTouchEvent, the up event probably ends up in performClick. The fix belongs in the page's touch handling in the activity: once the detector treats the sequence as a fling, the event is consumed and the click path is never reached. I'd rather do that than try to undo a click after the fact.

To pin this down I extend the test and rename it aLeftFlingGoesForwardAndIsNoClick. It installs a View.AccessibilityDelegate on the page that counts sendAccessibilityEvent calls with TYPE_VIEW_CLICKED. performClick emits that event, so it is a reliable signal without touching production listeners. After the fling the test asserts zero clicks, next to the existing index and text checks. A plain tap should still click, and that is worth checking separately.